The view-binding classes in this module look up their child views through `g_2.o` from the `d8` package. That is an unclear, internal-looking helper, so anyone reading a bind method has to go and find out what it does. We want the bindings to use the standard view-binding lookup for child views that the rest of the Android ecosystem uses. That makes the code readable, makes it easy to check against what generated bindings look like, and removes the dependency on an opaque package. The behaviour of binding must stay exactly the same.

Each `bind` method in `SearchResultBinding` (and in its siblings such as `BottomSheetBinding`, `ContactItemBinding`, `ListItemDetailsBinding` and `MultiViewBinding`) follows the usual pattern. It sets `id` to a `ResourceIds` value and fetches the child with `g_2.o(view, id)`. It casts the result to the expected type, such as `MyTextView`, `ImageView`, `AppCompatButton` or `AppCompatTextView`. If the result is null it uses `break missingId`, which probably leads to an error that reports the missing id. The helper is called with exactly the argument order of a find-child-by-id lookup and returns something castable to a `View` subclass, so it is almost certainly equivalent to `ViewBindings.findChildViewById`. The trouble is only that its name tells the reader nothing.

I could rename or wrap `g_2` locally. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the same library that supplies `ViewBinding`, which these classes already import. Using it directly means one fewer indirection and no custom helper to maintain. So I swap the `d8.g_2` import for `androidx.viewbinding.ViewBindings` and replace every `g_2.o` call. The `id` assignments, the null checks, the `missingId` labels and the root casts stay exactly as they are. In this file that covers the search-result bind (date, image, snippet, title) and the network-error bind (settings button, content text, no-data image, title). The root is cast to `RelativeLayout` in the first and to `LinearLayout` in the second, and that ordering is unchanged.

One thing to check is that `g_2.o` truly has the same semantics as the androidx method, meaning a search of the view's descendants that returns null when nothing matches and does not throw. If it threw or searched differently, the `break missingId` paths would behave differently. Other files also call `g_2.o`, including some with a `root` argument instead of `view`, so I update every binding class at the same time. After that, I search the project for any remaining `d8.g_2` imports before deciding whether the helper can go.

A test should inflate each layout and call `bind` to confirm the fields are populated. It should also bind a view that is missing one required id, such as `search_result_snippet`, and confirm the failure still reports that id.